Several places in the codebase carry explicit casts that the compiler already knows are unnecessary, because the called methods already return the target type. Examples are the sort handling in the programs view and some RPC and service calls. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ProgramsView, the sort handler casts the result of createStoreSortInfo(column, sortDir) to Store.StoreSortInfo<ProgramTreeItem>. getSortState also casts ds.getSortInfo().get(0) and get(1) to that type. The variables they feed, s and result, are declared as exactly that type. The methods probably already return it, since the store's sort-info list is typed over ProgramTreeItem. So the casts do nothing at runtime and only produce redundant-cast warnings. I'll check that createStoreSortInfo really declares Store.StoreSortInfo<ProgramTreeItem> as its return type. If it returns something wider, dropping the cast would break compilation, and I would have to fix the signature instead.

The same cleanup applies elsewhere. Examples are the generic getConfigParamValue returning T, sendCommandsWithResult returning RecordSet, getAnnotation already being typed to DisplayName, and SafeUtils.safeGet yielding a Boolean that unboxes under the ! operator. I'm only removing casts. The directory-rule skip, the reverse-direction logic and null handling stay as they are. A successful compile with the warnings gone is the main check. Existing sort-toggle tests, if there are any, should still pass unchanged.